The question-detail header and several related screens refer to the grade-icon table and the image-loading helpers under names that disagree from file to file. One file uses a lower-case field on the level-icon table, another an upper-case one, and another a third name. Avatar and image loading calls likewise use method names that do not match one another. This probably keeps the module from building. Every caller should use one consistent set of names, so the project compiles again. Grade badges, avatars and question images should keep looking and behaving exactly as they do now.

In QuestionDetailHeaderView the grade badge is chosen with `LevelIcons.icons`. When the level is below the table's length it indexes the table. Otherwise it passes the level itself to `setImageResource`. Elsewhere the same table is reached as `LevelIcons.ICONS` in AskCommentAdapter and as `LevelIcons.gradeIcons` in UserInfoView, so at most one of these spellings can match the real class. The image calls have the same problem. This file calls `ImageLoader.loadAvatar` for the asker's and commenter's avatars and `ImageLoader.loadImage` for the question picture. QuestionDetailVipHeaderView already calls `ImageLoader.load` for its picture, and BalanceActivity and UserInfoView also call `loadImage`. The callers have drifted apart from the helpers they depend on.

I am not adding aliases or keeping the old names alive. I am moving every caller onto one set of names. The icon table becomes `GradeResources.gradeIcons`. Avatars go through `ImageLoader.loadWithDface`, which probably applies the default-face placeholder that avatars need. Plain images go through `ImageLoader.load`, with the optional placeholder argument. Keeping one helper under several names would let the drift come back. In this file the edits are the import, the badge expression, two avatar calls and the question-image call. `ImageUtil.applyImageSize` is already the name used here, and the VIP header is moving to it as well.

The badge logic itself stays as it is: the same comparison against the table length and the same fallback of passing the level as the resource id. Only the identifiers change. The visibility rule also stays: the badge is hidden for assistants and certified teachers. The inline comment needs its table name updated so it still matches the code.

Other files have to change with this one. AskCommentAdapter, UserInfoView and BalanceActivity need the same renames. BalanceActivity also has some binding-field and logger-name changes that come with this work. I still need to check every remaining reference to `LevelIcons`, `loadAvatar` and `loadImage` across the project. A test should confirm that the module compiles, and that a level inside the table shows the matching icon. It should also check that avatars still load with their placeholder and the question image still uses `R.drawable.img_bg`.